The game detail evaluation item still sends logged-out users to the old LianYun union login when they tap "more". Across the app, login is moving to the shared account module, so this screen should open that common login flow instead. It should behave like the other list adapters that prompt for login. The item also has to build against the current binder base class.

Today GameDetailEvaItem checks MainJZPUNativeParamsUtils.getLoginSave() in the "more" click listener. When it is null, it calls LianYunLoginManager.getInstance().actionLianYunLogin(context) and returns without calling evaluationItemListener.moreEvaluation(). The login entry point is moving to AccountManager in the account package. The sibling adapters (the games library, game info item, new sub-page and home utils) are switching to AccountManager.getInstance().startLogin(...) in the same way. If this item keeps the old import, it would be the last caller of the LianYun manager, and it would break once that module goes away. So I swap the import and the call one for one. The guard condition and the early return stay as they are, and I don't add the token-emptiness check that the library adapter uses, because this item never had one.

Separately, onCreateViewHolder inflates using the property-style layoutId. I change it to call getLayoutId() explicitly, which probably matches how the base class now exposes it. That needs a check against the QuickItemBinder version in use. A test should confirm two things: a logged-out tap on "more" triggers startLogin and never reaches moreEvaluation, and a logged-in tap still calls moreEvaluation.